Single-argument callbacks are typed across the app as an interface named AssistedViewModelCreator. It is imported from several unrelated packages, and its name says nothing about what it does. This misleads readers and casts. Callbacks should use the standard Kotlin one-argument function type, so call sites line up and read clearly.

In ClickDispatcher, the filter branch casts `adapter.owner` to `viewmodel.AssistedViewModelCreator` and calls `invoke(filter.filterType)` after toggling the filter in the adapter. The same interface name is imported from `functions`, `callbacks`, `viewmodels`, `app.viewmodel` and `viewmodel` depending on the file. The types involved include DetailsTabCallback, UserProfileWriter, DatabaseQuery, CommentPrivacyAdapter and RecordingBinder. Every one of them only needs "take one value, return one value". That is exactly `kotlin.jvm.functions.Function1`. A bespoke wrapper adds nothing and makes casts like this one fragile. If the owner implements one package's interface and the cast names another, the cast probably fails at runtime.

I am switching the cast here to `Function1<Any?, Any?>` and the import to `kotlin.jvm.functions.Function1`. I am not inventing a new shared interface, because the standard type already matches the `invoke(Any?)` shape every implementer uses. The owner's class still needs a look to confirm it is one of the migrated implementers, or the cast will throw. The Java implementers use raw `Function1`, which should stay compatible. A test should click a filter and check that the owner receives the same `filterType` the adapter toggled.